The document status item binding is hard to read and maintain because it relies on helpers and an override with unclear short names: a field-change hook called `a0`, a null check through `vt.l_2.f`, a text setter through `v1.a_2.a`, and a colour lookup through `e1.f.b_2.a`. Nobody can tell what these do without tracing them. The binding should use the standard, recognisable Android and Kotlin calls for the same work, and its override should line up with the shared binding base class. Rendering behaviour must not change.

Right now `DocumentStatusItemBindingImpl` overrides `a0(int localFieldCount, int fieldId, Object obj)` and always returns false, since nothing in this item is observed. In the bind step it runs a null check on the image view and on the chip through `vt.l_2.f` and sets the name through `v1.a_2.a`. For the chip text colour it reads a `ThreadLocal<TypedValue>` from `e1.f.a` into a local it never uses, then resolves the colour through `e1.f.b_2.a(resources, style.textColor, null)`. These names say nothing about what they do. Judging by their arguments, they are a parameter null check, a data-binding text setter and a resources colour lookup with no theme.

I want to call `Intrinsics.checkNotNullParameter`, `TextViewBindingAdapter.setText` and `ResourcesCompat.getColor` directly. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the unused ThreadLocal local. The override becomes `onFieldChange`. Its parameter order changes to `(int, Object, int)`, so I have to check that the abstract method in the base binding class has that exact signature, or the annotation will fail. The sibling bindings (viewer, menu item, camera) need the same rename, so all of them move together. I'm keeping the method bodies as they are rather than reworking the status-icon switch or the chip style lookup. This stays a readability change, not a behaviour change.

The edge cases are the ones the comments already name. A null status, or a status with no style entry, has to keep showing the normal icon and hiding the chip. A null view argument should still throw from the null check. Passing null as the theme to the colour lookup should give the same colour as before. A test should bind expired, expiring, valid and null statuses and check the icon, the name text, the chip's visibility, text and text colour, and that `onFieldChange` returns false.